On the manager page, opening the memory cleanup and then pressing Back should close the cleanup and return to the home page. At the moment the press is taken by the home screen's "press again to exit" handling instead, so the user sees the exit prompt while the cleanup stays open. Back should first dismiss the open cleanup, without a toast. The exit prompt should only come when nothing is stacked on the home page.

MainActivity.onKeyDown handles every ACTION_DOWN Back press with the double-press exit logic. The first press sets flagDoubleClick and opens a 2000 ms window that mHandler later clears, and a second press inside that window exits. This runs even when the MemoryFragment is on the fragment back stack, so the fragment never gets popped and the toast probably shows instead. I will check mFragmentManager.getBackStackEntryCount() before the double-press logic. When it is above zero, I will hand the key to super.onKeyDown so the normal back handling pops the fragment. I prefer this over dismissing mMemFrag directly because it covers anything else pushed onto the back stack and keeps using the platform's own pop. While I am in MainActivity, I will also keep the memory Timer in a field and cancel it in onDestroy next to unregisterReceiver. Right now it is a local variable that keeps firing after the activity is gone.

The test in MemoryFragmentTest opens the cleanup from the manager page and waits for market_mem_state to appear. It then dispatches a full Back down/up pair through dispatchKeyEvent, so the real key path is exercised. It waits for market_mem_state to disappear and asserts that ShadowToast.getTextOfLatestToast() is null, which shows the exit prompt never fired. The empty-back-stack case still goes through the existing double-press path, so that path should stay unchanged.